The equalizer screen builds its band layout in code with ConstraintSet calls, but every anchor side, the parent reference and the chain style are written as bare integers such as 3, 4, 6, 7 and 0. Anyone reading or changing the layout has to remember what each number means, and a slip between, say, TOP and BOTTOM is easy to make and hard to spot in review. I want these calls to say which side and which target they mean, with the resulting layout on screen staying exactly as it is now.

The equalizer layout is built at runtime. For each band, a ConstraintSet is cloned from getBinding().equalizerContainer, and the progress label, the bar view (generateViewId) and the frequency label are wired to each other and to the band's column view from bandViewIds2. After that, a second block chains the ids horizontally across the container. All of these connect, setMargin and chain-style calls currently pass raw integers. They already work, so the problem is readability and the risk of mistakes when editing, not wrong behaviour.

The only real risk is changing behaviour by mapping a number to the wrong name, so I map them against the ConstraintSet constants: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, the 0 used as a target id is PARENT_ID, and a horizontalChainStyle of 0 is CHAIN_SPREAD. The existing comments already describe id 0 as the container, which fits PARENT_ID. Each replacement has to hold exactly that value, including in the setMargin calls: the 20sp top margin on the progress label and the 20sp bottom margin on the frequency label keep using TOP and BOTTOM.

I could also pull the repeated ((Number) bandViewIds2.get(i)).intValue() into a local variable, or merge the paired chain connects. Both would touch logic I'm not asked to change, and mixing them in makes the review harder. So I keep the scope to naming only and leave the structure, casts, the verticalBias of 0.5f, and the mHeight and mWidth assignments untouched. The existing comments about the first band anchoring to the container and later bands anchoring to the previous band stay accurate, because the connections themselves don't change.

Some of the semantics deserve a careful reading so the named version doesn't look wrong to a reviewer. The bar is connected from its TOP to the progress label's BOTTOM and from its BOTTOM to the frequency label's TOP, with height 0, so it stretches between the two labels. For band 0 the bar's START goes to the parent's START. For later bands the bar's START goes to the previous band view's END. The last band's bar END goes to the parent's END, because the condition is i == equalizer.getNumberOfBands() - 1. In the chain block, ids[0] starts at the parent's START. Each pair from index 1 onward is linked in both directions, and the last id ends at the parent's END. With the names spelled out, these read plainly, which is the whole point.

Nothing else in the file should need to change. ConstraintSet is already imported, since it is being constructed here, so the static fields resolve without new imports. I still need to check that nothing elsewhere in the file uses the same magic numbers for constraints. If something does, it should be converted the same way for consistency.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour should be the same. A useful check is a UI or instrumentation test that opens the equalizer with a device equalizer of several bands. It should assert that each bar sits between its progress and frequency labels, that the first band aligns to the container's start and the last to its end, and that the 20sp top and bottom margins are applied. A screenshot comparison before and after would confirm that nothing moved.